The coroutine helpers in this codec class (the job cancellation check, job lookup, the active check and completion-handler registration), the segment cast and the serial-descriptor builder are written against short, unclear type and method names such as n60, y31, k41, b41, s72, n51.f and ad.i0. Readers have to decode every call. They also no longer match callers that now pass a plain Kotlin CoroutineContext. I want these helpers typed and written with the standard Kotlin and kotlinx.coroutines types and the project's shared error helper. The doc comments should describe them in those terms, and behaviour should stay exactly as it is.

Today throwIfJobCancelled, findJob and isJobActive each take an n60 context. They fetch an element with context.v(g2.N0) and cast it to y31, then call b() to test for activity and k() to get the exception to throw. The names are unclear, but the behaviour is the usual coroutine one: look up the Job, and if it exists and is not active, throw its cancellation exception. Meanwhile other code, such as DelegatingKeyedList's n and r and the repeatWhileActive helper, now works with CoroutineContext directly. These helpers have to accept that same type or callers cannot use them.

For the lookup I'll use context.get(Job.Key). That returns a typed Job, so the cast goes away. b() becomes isActive() and k() becomes getCancellationException(). The null handling stays exactly where it is. A context without a Job passes silently in throwIfJobCancelled and counts as active in isJobActive, and findJob keeps its IllegalStateException with "Current context doesn't contain Job in it: " followed by the context. The return type of findJob becomes Job.

invokeOnJobCompletion is the part that needs the most care. It has a fast path for k41 (JobSupport) through V, and that is JobSupport's internal invokeOnCompletionInternal. From this class it is reachable only by its mangled name, invokeOnCompletionInternal$kotlinx_coroutines_core. It would be tempting to drop that branch and always call the public Job.invokeOnCompletion. But that would route JobSupport jobs through the wrapper and change how the node is installed, so I keep the two-way split. The fallback passes handler.getOnCancelling() (what m() returned), the z flag, and the function-reference wrapper that forwards to JobNode.invoke(Throwable). That wrapper gets a readable name, HandlerInvokeReference, with the same constructor arguments as before. The result type becomes DisposableHandle.

asSegment becomes a cast to kotlinx.coroutines' internal Segment. The dx.k sentinel check stays an identity comparison, and the "Does not contain segment" IllegalStateException stays as it is. In asSegment only dx.k keeps its short name, and the header comment says what it is. In buildSerialDescriptor, n51.f becomes ErrorThrower.throwIllegalArgument with the same two messages. The `return null` after each call stays, because the call is still treated as one that could in principle return. ad.i0 becomes ArraysKt.toList on the type parameters. I need to confirm that ErrorThrower.throwIllegalArgument exists with a String signature before relying on it. The typeToIndex doc and the class header are reworded to match, and the header drops the mapping notes that no longer apply.

New imports are needed for CoroutineContext, Job, JobSupport, JobNode, DisposableHandle and Segment. Any other caller that still passes or receives the old types will probably fail to compile and needs the same conversion. I'll search for uses of these helpers across the project.

Tests should pin down the behaviour, not the names. throwIfJobCancelled should throw the cancellation exception for a cancelled Job and do nothing for an active Job or an empty context. isJobActive should return true for an empty context. findJob should throw with the exact message prefix when there is no Job. asSegment should throw on dx.k and return a real segment unchanged. invokeOnJobCompletion should fire the handler on completion for both a JobSupport-based Job and some other Job implementation. buildSerialDescriptor should reject a blank name and SerialStructureKind.CLASS with their messages, and otherwise report the element count the callback added.